Graph web view cells in the item detail screen misbehave. Once a cell has been recycled and reused for another item, its chart no longer appears, and recycling a holder whose web view is already detached crashes. Embedded charts that rely on third-party cookies do not load properly on Lollipop and later. Fixed pixel or percentage widths in the chart HTML are also never rewritten to full width, so charts overflow or sit at the wrong size. Recycled cells should show their charts again, recycling should never crash, and charts should load and fill the cell width.

Right now `recycleHolder` calls `removeAllViews()` on whatever `mWebView.getParent()` returns. That detaches the web view, and any siblings in that parent, from the layout. Nothing in bind puts the web view back, so a reused holder loads HTML into a view that is not attached and nothing shows. If recycle runs a second time before a bind, `getParent()` is null and the cast-and-call throws. I need a stable handle on the container. I'll capture it in the constructor as `mWebViewContainer`, while the web view is still attached. In bind, if the web view has no parent and the container is known, I add it back. Recycle only detaches when there is a parent. The other route would be to stop detaching altogether, but detaching on recycle is probably intended to release the web view, so I keep it and make it reversible.

Two other problems sit in the same bind path. `CookieManager.getInstance().acceptThirdPartyCookies(mWebView)` only reads the current setting and changes nothing. The call that turns third-party cookies on for this web view is `setAcceptThirdPartyCookies(mWebView, true)`. The width regex `"width:[0-9]+(px|'%')';'"` expects literal single quotes around the `%` and around the semicolon. A normal `width:600px;` never matches, so nothing is rewritten even though the comment says it should be. The corrected pattern is `"width:[0-9]+(px|%);"`. It still writes the result back through `setContentHtml`, so a rebind reuses the rewritten HTML.

There are some edge cases. If the web view had no parent at construction, the container is null and the re-add is skipped, which matches today's behaviour. `removeAllViews` also removes any siblings of the web view. I'm probably fine because the container likely holds only the web view, but I should check the layout. Re-adding with `addView(mWebView)` reuses the layout params the web view still carries, and that also needs a check against what the layout declares.

Tests should cover several things. Bind after recycle must leave the web view attached to its original container. A double recycle must not throw. The regex must turn both `width:600px;` and `width:50%;` into `width:100%;` and leave unrelated styles alone. After bind on Lollipop or later, third-party cookies must be accepted for the web view.